Request codes for startActivityForResult are scattered as bare integers such as 1023 across activities, fragments and views. The subscription round-trip depends on every sender and receiver agreeing on the same number. Readers cannot tell what a number means, and a typo or clash would silently break the flow. The codes should be named and defined in one shared place.

In CloudServiceActivity's onActivityResult, one branch matches the literal 1023. That is the subscription screen's result, and the branch forwards it to cloudServiceFragment.onActivityResult. The same 1023 is checked again inside CloudServiceFragment, where it reads the "purchaseAction" extra. The literal also appears in ImageBannerActivity, ShowBannerActivity, CropActivity and PrivacySettingsView. Because the sender and every receiver must agree on the value, I want one named constant in DocScannerConstants, REQUEST_CODE_IS_PURCHASED. Keeping a private constant per class would still leave copies that can drift. The value must stay 1023 so that launches that still use the literal keep routing correctly during the switch.

Here I only replace the comparison and add the import. The order of the branches and the forwarding behaviour stay the same. The other literals in this method, 1016 compared against resultCode and whatever code sits in the first branch, still need a look to decide whether they belong in the shared constants too. Elsewhere in the codebase, 1009, 1006, 1008, 1034 and 1000 get the same treatment. A test should confirm that a result with the purchased request code still reaches the fragment whatever the resultCode is.